The image sorting screen and the images widget each build their own plain Glide target to load a picture into an ImageView. That target is needed because Glide's view targets tag the view with an id the build lacks. The same workaround is written out twice. It should live in one place that both screens use, so the two can't drift apart.

Today, onBindViewHolder in ImageSortingFragment first clears the row's earlier load. It then builds an anonymous CustomTarget<Drawable> that sets the drawable on holder.image when the resource is ready and sets the placeholder when the load is cleared. It keeps that target in holder.load so the next bind can clear it. ImageWidgetPagerLayout repeats the same target for each thumbnail, and both carry a comment explaining why a plain target is used. I'm moving that target into an internal extension on ImageView, loadPicture(path), placed beside the pager layout and documented there. It returns the CustomTarget so callers can clear it. That return value matters for the sorting list: recycled rows must still be able to cancel a stale load, or a row could show another image's picture. The pager layout can ignore the return value.

With the helper in place, the fragment no longer needs its Transition import. The shortened comment keeps only the note about clearing. A test should check that rebinding a recycled holder clears the previous target and that the row ends up showing the new path's image.